The member request handler maps incoming data onto the wrong fields. Stat rows are read into player/target/result/description slots, but the packet actually carries an index, title, count, detail, a state byte that drives colour, and text lines, so lists show the wrong content. The state-1 button also gets an image and pressed image when it should take a label and touch flag. Both need to show what the server sends.

The stat list loop reads, in order, an int, a short string, an int, a short string, a byte, a short string and a long, and stores them as player id, player name, target id, target name, result and description before the time. The read order is right. What is wrong is what each value means. Those values are really an index, a title, a count, a detail string, a state byte that picks a colour, and the display lines. So I keep the reads exactly as they are and only call the StatRowView setters that match: setIndex, setTitle, setCount, setDetail, setColorByState and setLines, with setTime staying as it is. StatRowView probably needs those setters, and whatever renders the row should be checked so that it reads the new fields.

In the case that sets limits on pkData, the last button is given image row 5 and pressed image row 5. I think column 5 of the per-state tables is meant to hold a label and a touchable flag, so I switch to setLabel and setTouchable, fed from getLabels and getFlags. Both getters need to exist and return arrays at least six wide. A test should feed a known packet and assert each StatRowView field, then check that the last button's label and touchable state match pkData column 5 after the limits are applied.